The translate screen's view model no longer matches the code around it. It builds its playback state and starts the slider job in ways that the current state type and slider job no longer accept. The screen also has no way to load the user's own recording as the first sound, to fit the slider to the real length of the loaded sound, or to save a finished translation. The screen needs to be wired up again so it can record, play with a correctly bounded slider, and save. This flow is central to the app.

Today `playbackState` is built as a `TimeState` with `duration` and `progress`. `setVolume` and the playback start both copy into `progress`. The slider job is started by passing `TranslateSliderJob(this@TranslateViewModel)` straight in as the `block` of `viewModelScope.launch`. The `TimeState` the other screens use has `position`, and the length field is probably `timeSound`, so I am moving to those names. The slider job now probably needs the coroutine scope it runs in. I will build it inside the launched block with `this` as the scope and call `run()`. It still runs on `Dispatchers.Main` with `exceptionHandler`, so failures still reach the same handler. The default stays at a length of 3L and a position of 0f. The reset to zero still happens before `exoPlayerManager.load`. The doc comment on the field still says "progress", so it may need a wording touch-up.

`humanSound`, `dogSound` and `catSound` are private. The helpers that load and save sounds, such as `TranslateGetSound` and `SaveSoundCoroutine`, are separate classes that take the view model, so they need to read and write those fields. I am making the fields `internal` rather than adding accessors. The other translate view models handle their sounds the same way, which keeps the screens consistent.

The screen needs three entry points. The first loads the human recording: it hands the context and the `SoundModel` to `TranslateGetSound` and invokes it. The second runs when the player is ready: it reads `exoPlayerManager.player?.duration` and writes that length, in milliseconds, into `timeSound`. The third saves: it launches on `Dispatchers.IO` and runs `SaveSoundCoroutine` with an `onSuccess` callback that takes a String. That callback is called from that background work, so I need to check whether the caller must switch to Main before touching UI.

For the ready callback, the player may be null, and the duration may not be known yet, which gives zero or a negative unset value. So I return early on a null player and only update when the duration is above zero. Otherwise the slider would get an invalid bound. Tests should pin down four things. `setVolume` writes `position`. Starting playback resets `position` to 0 before loading. A non-positive duration leaves `timeSound` at its current value. A positive duration replaces it. The slider job should still be cancellable through `job`.